When the sign-in server answers with an error, the SDK does not raise the exception it should. The server wraps every error body in an outer "error" object, but the client reads the body as if the fields sat at the top level. A rule violation on 400, or a still-processing answer with its retry time on 202, therefore fails to decode instead of reaching the caller as RuleViolationException or ProcessingRequestException. I want the documented status-to-exception mapping to work against the real response format, so that apps can react to each failure case correctly.

Right now the HttpResponseValidator in HttpClientFactory switches on the status code inside validateResponse. A 200 passes, and every other status throws, including other 2xx codes. On a 202 it calls it.call.receive<ProcessingRequestError>() and throws ProcessingRequestException with retryAfter. On a 400 it receives RuleViolationError and throws RuleViolationException with the rule. A 401 becomes InvalidTokenException, a 403 becomes PermissionErrorException, and anything else becomes TechnicalErrorException carrying the response's string form. The 202 and 400 branches assume the error fields are at the top of the body. The server actually sends them nested under an "error" key, so those receives cannot produce the right values. The comment I am leaving references "013", and it is unclear what that refers to.

The shape of the fix is the question. I could add wrapper types and patch the two receive calls where they are. I would rather move all of the status handling into a separate top-level validateHttpResponse function and have the factory just delegate to it. That keeps the factory about client configuration. It puts the envelope decoding in one spot, and that function can be exercised on its own. The factory then no longer needs call.receive, HttpStatusCode or the error-type imports.

The mapping itself should not change. Only 200 succeeds. A 202 yields retryAfter and a 400 yields the rule, both read from inside the envelope. A 401 or 403 throws without needing any body, and every other status is reported through TechnicalErrorException with the response's string form. I need to check that 201 and 204 still throw. I also need to decide what happens when the envelope is missing or malformed on a 202 or 400; probably it should end up as a technical error rather than a bare serialization failure. Whatever wrapper types the function uses still need a look so they match the server's field names.

The tests run against the stub server. A foreign token should throw InvalidTokenException and leave the process at STARTED. A second answer after declining should throw RuleViolationException with ViolatedRule.INVALID_STEP, and the step should stay DECLINED. The happy check, accept and decline path should keep working.